When a customer edits only their phone number in the personal info screen, the OTP screen has them type the SMS code into the SMS row's boxes. The change of number then never takes effect: the bank does not record the new phone. After confirming the SMS code and entering the transaction password, the customer's phone should be updated to the new number. That is the only way to change a mobile number on its own.

In PersonelInfoEditViewModel.doChange, the PersonelInfoChangeRequest gets form.smsOtpCode and form.emailOtpCode as separate fields. It also gets flags for whether mobile and email are non-empty. The test I want types the code only into otpInputFive through otpInputEight, so only those four boxes are filled. Yet the phone-only change still does not land. I suspect that when the email is unchanged, the typed digits do not all end up in smsOtpCode, and part of them sits in the email half of the form. The email-only case already has a test, so I want to leave that path exactly as it is.

My plan is narrow. When email is empty, I build the SMS code as the email part plus the SMS part and send that as the SMS OTP. Otherwise I keep sending smsOtpCode as it is. The email OTP argument stays unchanged. This matches how the boxes behave rather than reworking the binding between boxes and form fields, which I'd still like to check. The test sets OTP_CODE "2468" on the fake customer, opens edit, and changes the phone to 99887766. It types the four SMS digits, confirms, and enters "5678" in the transaction-password dialog. It then waits for the next dialog and asserts that the stored PHONE is the new number.